The about-screen activity works, but several of its methods are harder to read than they need to be. The email intent passes a redundant cast on a null argument. The progress dialog setup uses an awkward numbered local name. The permission flow stores a toast message, the denied message and the permission constant in throwaway variables that are used once. Its catch block names its exception e2 for no reason. I'd like these spots tidied so the class reads naturally, with behaviour left exactly as it is: same intents, same messages, same permission request, same progress dialog.

The code does what it should. In sendEmail it builds an ACTION_SENDTO intent from Uri.fromParts("mailto", emailAddress, (String) null). The progress helper dismisses any existing progressHud, creates a KProgressHUD named progressHud2, configures it as ANNULAR_DETERMINATE with the given label and a max progress of 100, shows it, and stores it in the field. The permission code puts the "Updating, please wait !" text into a local called version, then passes it to Toast. It does the same with string and string2 for the denied message and WRITE_EXTERNAL_STORAGE. Its outer catch uses e2. None of these names or casts carry meaning, so they only make the class harder to follow.

I'll make purely local rewrites. Dropping the (String) cast is fine only if the third parameter of Uri.fromParts is a String and there's no competing overload that makes a bare null ambiguous. As far as I know there's a single signature, so it compiles the same. Renaming progressHud2 to hud keeps it distinct from the field, which avoids shadowing confusion. Inlining the one-use locals passes exactly the same literals and constant. I keep the string concatenation with its "\n" as it is, so the text doesn't change. Renaming e2 to e in the outer catch is safe only if no other variable named e is in scope there. The onPermissionGranted try block sits inside an anonymous class that ends before this catch, so a name inside it doesn't clash. I'll still check that the compiler agrees.

Nothing else should need to change. A test, if added, should only confirm that behaviour is unchanged. The email intent's data should still be a mailto URI with the address. The denied message and the requested permission should match the previous strings. The progress dialog should still be created with the same style and max.